The composable that renders a MusicXML content item currently lives in a large shared UI file next to unrelated screens such as the music directory and various widgets. That makes it hard to find, and it ties the shared file to music-sheet-only dependencies like the SeeScore source type and the music XML view model. I'd like the music XML item screen to sit in the `musicxml` item package alongside its view model. Behaviour must not change at all: the same refresh handling, sheet rendering and empty states, with only the code's location and callers' imports affected.

Today `ContentItemMusicXml` sits in a grab-bag file that also holds `ContentDirectoryMusic123Screen`, `HandleAudioTypeBottomSheet` and Glance-related code. It collects the page data, the sheet rendering data, the player info and the installed flag. It handles `refreshPagerItemsFlow` during composition by clearing the download prompt and page data, calling `loadMusicXmlDataForSubitem()`, and resetting the flag last. It also sets the refresh flag whenever `isItemInstalled` is true. When both `musicXmlPageData` and `sheetRenderingData` are non-null, it wraps `SeeScoreMusicSheet` in a full-size `Surface` with a `MusicXmlSource.ZipFile` built from the zip file and the filename inside it. It always composes `RestrictedMusicEmptyState` and `MissingMusicEmptyState`, and finally calls `viewModel.HandleNavigation(navController)`.

Nothing in this logic is broken. The issue is where it lives. Because the function is in the shared file, that file has to import `ContentItemMusicXmlViewModel`, `ContentItemWebViewModel` and `org.valnoria.seescore.MusicXmlSource`, and I think this function is their only user there. Moving it into `org.valnoria.ldssa.ux.content.item.musicxml` puts it next to its view model and, probably, next to `SeeScoreMusicSheet`. The new file references `SeeScoreMusicSheet` without importing it, so I need to confirm it is declared in that package and is not private anywhere else.

I'm moving the body verbatim rather than tidying it up. The composition-time refresh, where `_showMusicDownloadPromptFlow`, `_musicXmlPageDataFlow` and `_refreshPagerItemsFlow` are written directly from inside the composable, looks like something to push into the view model or a `LaunchedEffect`. Changing it would alter ordering and recomposition behaviour, though. A relocation should stay a pure move so it is easy to review, and any behavioural cleanup can follow separately. The same applies to the `isItemInstalled` branch, which re-sets the refresh flag on every recomposition while the item is installed. I keep it as it is.

The new file needs its own imports: Compose foundation and material3, `hiltViewModel`, `collectAsStateWithLifecycle`, `NavHostController`, `LocalContext` and `requireActivity` for the activity-scoped `MainViewModel` default, and `MusicXmlSource`. It also needs `MissingMusicEmptyState` from `org.valnoria.ldssa.ui.compose` and `RestrictedMusicEmptyState` from `org.valnoria.mobile.network`. In the old file I drop only the three imports that become unused. Things like `LocalContext`, `hiltViewModel` and `Surface` are probably still used by the remaining screens, so I leave them, and the compiler will flag any that aren't.

The package of `ContentItemMusicXml` changes, so every call site, likely the content pager or a nav graph entry, needs its import updated. I should search the project for callers rather than assume there is only one. I also need to make sure no other declaration with the same name already exists in the `musicxml` package. `MissingMusicEmptyState` and `RestrictedMusicEmptyState` must be visible from the new package, so if either is `private` or `internal` in a way that blocks access, I'll have to loosen it. The default parameters stay as they are, including the activity-scoped `MainViewModel`, so callers that rely on Hilt defaults behave the same.

For verification, the main check is that the project compiles with the callers updated and no dangling imports. Behaviourally, a UI test on a music XML item should confirm three things: the sheet appears only once both data flows are non-null; the restricted and missing-music empty states still react to their flows; and triggering the refresh flag reloads the data once and then clears the flag, without looping.